When a share goes through this path, the server's public/private choice arrives reversed: a drawing the server marked public is treated as private, and a private one as public. This code should pass the privacy setting through correctly, matching how the success path reads the same flag.

Right now the block reads "something.sharing.public" from notifContext. It falls back to false when the key is missing. It then stores that value directly in serverChoseIsPrivate, which is passed on as the private argument. The comment there already says the success path reads the same flag. Here, though, it goes through without being inverted. So public means private on this route, and every share that carries the flag ends up with the wrong visibility. The fix is to negate the whole expression, so a public flag yields not-private.

One edge case matters. With the negation around the whole conditional, a missing key now gives false for public and so true for private. That is a change from the current false. This probably matches the success path, but I still need to check how that path handles a missing key. I'll update the comment to match the new behaviour.

A test should check three cases for serverChoseIsPrivate. Public true should give false. Public false should give true. A missing key should give whatever the success path uses as its default.